The work list screen is out of step with the pieces it depends on. The homework session no longer has the subject field it writes to. The list adapter's listener setter has a different name. The refresh event it listens for has moved. As a result the screen does not build. It should build again and behave as before: tapping an item records the item's subject in the shared session, where later screens read it for logging, and a posted refresh event reloads the list.

At present the fragment builds its adapter and registers itself through setWorkListListener. When an item is opened it fills HomeworkSession: hwType, stateCode, subjectCode, a currentSubjectCode copy and isAllowMakeup. It also subscribes on the main thread to RefreshWorkListEvent and calls onRefresh(refreshLayout) whenever one is posted. The shared session and the other types it relies on are being reshaped across the module. Sibling screens now use names like stuHwId, subjectId, endTime and stateCode on HomeworkSession, and one of them logs HomeworkSession.subjectId as "subject_id". That is why the currentSubjectCode write has to become a subjectId write, or the subject those later screens log would probably never be set from this screen.

I am keeping the change to plain renames and leaving the logic alone. The adapter registration becomes setListener(this). Because the fragment still implements the adapter's callback interface, only the setter name changes. The session line writes subjectId from info.getSubjectCode(), next to the existing subjectCode write, so both hold the same value. The subscriber's parameter type becomes ReportPlaceholder, imported from its new package. The name is unclear for a refresh signal, but it is the type this screen now has to receive.

The risk is silent: if publishers still post the old event, or post something other than ReportPlaceholder, EventBus will not deliver it and the list will quietly stop refreshing. That needs a look across the places that trigger a reload. A test should check three things. Posting the new event on the main thread causes a refresh. Opening an item leaves subjectId and subjectCode equal to the item's subject code. Adapter callbacks still reach the fragment after setListener.